After setting factory settings, the app always shows the "completed" toast whenever the result broadcast carries a "success" extra, even when the device reports that the write failed. Users should be told when setting factory settings fails, not misled into thinking it worked.

In the setcompleted handling, readSettingsButton and setSettingsButton are re-enabled on every broadcast. A toast is shown only when awaitingSetResult is set and the intent has a "success" extra. The inner branch then checks intent.hasExtra("success") again, which is always true at that point. So the set_factory_settings_completed toast wins every time, and the failure branch that probably follows can never run. The comment even admits the extra's value is not read. The fix is to read the value itself: getIntExtra("success", 0) != 0 counts as success and 0 as failure. I keep the outer hasExtra guard so a broadcast without the extra still shows no toast at all.

One edge case needs a look. If whoever sends the broadcast puts a boolean rather than an int, getIntExtra returns the default 0, and every result would then read as a failure. So I need to check that the sender's extra really is an int and matches this convention. A test should pin down four things: success=1 shows the completed toast, success=0 takes the failure path, a missing extra or awaitingSetResult being false shows no toast, and the buttons are re-enabled in every case.